Our Robolectric screen tests lean on a shared test helper that logs a user in or out and clicks views. The helper's name, P7Screens, says nothing about what it is for. Anyone reading a test like QuestionActivityTest has to open the helper to learn what "P7" means, and new tests pick up the same unclear name. The helper should get a name that describes its role for the advisor and consultation screens, and every test that uses it should refer to it by that name. Test behaviour must not change.

Right now every screen test under the advisor and consultation area imports info.belmeza.novice.business.userinfo.P7Screens. It calls P7Screens.login with a user code such as "S1" or "T1" in setUp, P7Screens.click to tap views, and in at least one place P7Screens.logout. The helper itself is fine. What bothers me is the name. "P7" tells a reader nothing, and these tests are what people read to understand flows like asking a question, leaving a message, or following an advisor. The helper exists to drive the advisor-related screens, so AdvisorScreens describes it better.

I am going for a plain rename of the class and its file, keeping the same package and the same static methods. I could add a new class and leave P7Screens behind as a deprecated alias, but that would keep two names around for one thing. I could also move the helper into a different package such as the existing testing package next to Await and Views, but that would touch more imports than it needs to. The helper stays in business.userinfo.

The work is mostly mechanical. I rename the class itself. Then every import and call site moves from P7Screens to AdvisorScreens: QuestionActivityTest, SharePictureActivityTest, OldAdvisorScreensTest, LeaveMessageActivityTest, UserInterActiveFragmentTest and PersonalPagerActivityTest. Other test files probably use it too, so I need a project-wide search to make sure no reference is left, since one stale import breaks compilation of the whole test source set. In QuestionActivityTest the change touches only the import, the login call in setUp and the click calls. The assertions on the consult/addConsult and consult/addFreeConsult parameters, the toast texts and the Await conditions stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test source set compiles and the same tests pass as before. For QuestionActivityTest that means the paid and free question flows still send the chosen qType, and the validation case still shows "请选择类别" and then "请填写问题" before any backend call is made.